The text input row binding is still typed to the old form view model, PrimaryFormInputBaseViewModel, but the edit list now uses its own per-item UI model. Rows need to accept that model, and callers need a simple way to attach the binding to an already-inflated row view.

TextInputBinding2 today keeps mViewModel as a PrimaryFormInputBaseViewModel, and its abstract setViewModel takes that same type. The edit list items are now described by LanraZoEditListItemUiModel, so the row cannot be given the model it is meant to show. I'll change both the field and the abstract setter to LanraZoEditListItemUiModel and drop the old import. I'll leave VIEW_ID, the constructor and the inputText/inputLayout views as they are.

The concrete generated subclass and any layout variable declarations probably still name the old type, and they need a look so that setViewModel still overrides cleanly. For item classes that bind an inflated view, I'll add a static bind(View) that calls DataBindingUtil.bind. This matches how other list items such as TimetableNoticeItem bind their views. A test should check that bind returns the binding with inputText and inputLayout set, and that setViewModel stores the new UI model.